The history list and the scan list both misreport Wi-Fi security. Enterprise networks are detected by looking for "EN" rather than "EAP", so a real "[WPA2-EAP-CCMP]" network is not shown as Enterprise. Open networks are shown with "RC4" encryption even though they have none. Both lists should report these networks correctly.

In the history adapter, authentication is derived by testing the capability string for "PSK" first and then for "EN". Android reports enterprise networks with "EAP", not "EN", so a string like "[WPA2-EAP-CCMP]" falls through to "No Authentication". Encryption is "CCMP" when that token is present and "RC4" otherwise, which means an "[ESS]"-only network reads as RC4. I'll match on "EAP" and keep the PSK-before-EAP order so a mixed string still reads as Personal. Then I'll add a branch between the CCMP check and the fallback: if the protocol already resolved to "No Protocol", encryption is "None". I'm keying off the protocol rather than the authentication result because WEP also yields "No Authentication" and should stay RC4.

The same logic is duplicated in WifiAdapter, so it needs the identical fix, and the comments in both should say the same thing. The protocol-rating test should use "[WPA2-EAP-CCMP]" and expect "None" for "[ESS]", while "[WEP]" stays "RC4".